In the petition start flow for anonymous reporters, failures can leave the screen stuck. If fetching the next sequence flow fails, or creating the temporary reporter account fails, an error message is posted but the loading indicator keeps spinning. If looking up the agent's primary phone number fails, the caller is never told, so whatever waits on that result hangs. Also, once a temporary account exists, later attempts skip fetching the agent SMS patterns entirely. A retry after a partial failure then cannot recover them. Every failure path should end loading and report back, and retrying should refetch the SMS patterns.

Right now the error branches of the sequence-flow request in checkNextFlowElement and of createTempAccountForAnonymousReporter log the failure and set errorMessages. They never touch dataLoading, so the spinner stays up after the error. The error branch in the primary-phone lookup only reports to telemetry and prints the stack trace. It never invokes onDone, so anything chained on that callback waits forever. In createTempAccountAndGetSMSPatterns, a non-null tempReporterAccountId short-circuits straight to onDone. If the account was created but the SMS pattern fetch failed, a retry never gets the patterns.

I'm keeping the fixes local to each failure point instead of restructuring the chain. I'll set dataLoading.value to false right before errorMessages in both error handlers. For the phone lookup I'll call onDone(null), which the callback signature already permits on success paths. It's worth checking that every caller handles null without crashing or silently proceeding as if a number were found. For the retry case, the guard should still prevent creating a second temp account, but both branches should go through getSMSPatternForAgent with CreateTempAccountSmsPatternsLambda. I'll update the comments above that guard and in createTempAccountForAnonymousReporter to match, since they currently promise once-only behaviour for the patterns and mention only errorMessages.

One edge: repeated calls with an existing id now hit the network each time. That's acceptable, but calls that expected a cheap no-op should be looked at. Tests should check three things. dataLoading goes false and errorMessages is set when either request errors. onDone receives null when the phone lookup fails. A second call to createTempAccountAndGetSMSPatterns with an id already set does not create an account but does request the SMS patterns again, then runs onDone.